While a boost is starting, the Discover screen has no way to play a sparkle on its action buttons. It also cannot update the boost button from the status read right after the boost starts. Non-subscribers should see the sparkle only where boosts are offered to them. The goal is clear, timely feedback that the boost has begun.

The Discover view model already holds `_upgradeIcon` and builds its value with `getBoostButtonState` from a `FreeMessageCredits`. It also already reads `nonSubsBoostSetting`. However, nothing exposes boost-start feedback to the screen. The page has no event stream for the sparkle steps, and it has no way to push a freshly read boost status into the button. As a result, the button probably stays stale until some later refresh.

I'll add a `SingleLiveEvent` of `SparkleEvent`, exposed as `LiveData`, so each step is consumed once and doesn't replay on rotation. I'll expose whether the sparkle is enabled straight from `nonSubsBoostSetting.isEnabled` rather than adding a separate flag. I'll also add a setter that takes a nullable status, ignores null, and posts the state with `postValue`, since the caller may be off the main thread. Tests should check that a null status leaves `_upgradeIcon` untouched and that a non-null status posts the mapped state. They should also check that the sparkle gate follows the setting.